In BaoQuGameManager, the request methods pass each server response to the wrong parser. The five consecutive request methods send their success results to the fourth, fifth, sixth, second and third handlers, in that order. Each response is therefore parsed by a handler written for a different request, so callers get wrong or broken results, or failures. Every request should be handled by the parser that matches it, so callers get the data they asked for.

Each of the five request methods builds a NetRequest with the method set to 1 and its own url. Each one sends the success response to a handleXResponse method and reports failure through RequestCallbackUtils.notifyFail. The handlers are out of step with the methods. In file order, the methods call handleFourthResponse, handleFifthResponse, handleSixthResponse, handleSecondResponse and handleThirdResponse. The pattern is a rotation: the mapping was shifted by two, probably when handlers or methods were reordered or added. Taken in order, the methods clearly line up with handlers second through sixth. So the fix is to bind them in that order: second, third, fourth, fifth, sixth.

The smallest fix is to change which handler each lambda calls. I won't rename or reorder the handler methods, because other callers may depend on those names, and the handler bodies seem correct for their own responses. The fail branches and request building stay as they are. Before editing, I still need to check two things: that the first handler has its own caller elsewhere, and that each handler's parsing really fits the endpoint I now pair it with. A test should fake a response for each request method and check that the callback gets the result type and fields the matching handler produces, not an error or a wrongly parsed object.